VoiceItemActions, the action that deletes the currently shown voice file, types its fourth field and constructor parameter as app.state3.w0_2, whose meaning is unclear from the name. That makes the class hard to read and to wire up from Compose callers. It should take the standard Compose mutable state type instead, so readers and callers know what it is.

Right now VoiceItemActions keeps a field called stateFlow typed as app.state3.w0_2 and receives it through the constructor alongside the view model, the EventHandler and the ViraBottomSheetState. The type name says nothing about what the object is. Related classes are moving to clear types: ResultHandler now casts to androidx.compose.runtime.MutableState and calls getValue, and ValueChangeHandler now uses MutableState. I'm going with MutableState here too. A fresh wrapper type would add one more name to learn, which is the problem I'm fixing. The change swaps the import and the declared types of the field and the parameter. The field name and constructor order stay as they are.

The delete logic in invoke should keep compiling as long as it only calls getValue or setValue on stateFlow. I still need to check the rest of that body for any other method calls on the old type. Every place that constructs VoiceItemActions must pass a MutableState. The callers probably already hold one, but they need checking. A test should confirm the delete action still reads and updates this state and closes the sheet the same way.